The uploader does not work reliably: every task it creates and later looks up, including for progress updates, start, finish, cancelling one task and cancelling all tasks, goes through a task type that does not match the task record the rest of the transfer code uses. The uploader should build cleanly and work with one consistent task record, so uploads report progress, reset on start, clean up on finish and can be cancelled, just as downloads can. Without this, uploads cannot be tracked or stopped.

Today the uploader builds an UploadTask in the runnable it enqueues and stores it in _taskMap. Every other entry point casts the map's values back to UploadTask: the progress callback, onStart, onFinish, the per-id cancel loop and the cancel-all loop. The fields and methods it then touches are bytesReceived, totalBytesReceived, handle, handler and resetStatus. These look like the shared task record, DownloadTask, which probably already carries them. UploadTask is probably either missing or lacks them, so the file fails to compile or the casts fail. I still need to confirm what DownloadTask exposes.

I could define a separate UploadTask that copies those fields. That would mean two identical records that drift apart over time, and the names bytesReceived and totalBytesReceived already come from the shared record. Reusing DownloadTask everywhere is the smaller and more consistent fix. Making the map generic would tidy the casts but is a wider change than the bug needs.

The switch has to cover every site together: the construction site and all the casts. If one site still used the old type, an entry could be created as one type and read as another. The iterator loops in cancel and cancel-all would then fail on the first mismatched entry. The new HEAD-request handler calls ElrarixUploader.setResumingSupport and ElrarixUploader.createTask, so I need to check that both exist with matching signatures.

A test should enqueue an upload and check two things: that progress updates the task's counters, and that onFinish removes the entry from _taskMap. It should also check that cancelling by id calls handle.a(true) only on the matching task, and that cancel-all reaches every task.